The analytics tests each wait for the toy server in their own way. One private helper polls with a timeout passed on every call, other tests use hand-written sleep loops, and those loops fall through silently when time runs out, so a missed wait surfaces later as a confusing assertion or exception. I want every wait in this test class to go through the shared waiting helpers the other test suites use, with one common bound and failures that name what was awaited. Test behaviour should otherwise stay the same, including the logger's once-a-minute send.

Right now `awaitReceived` takes a predicate and a timeout in milliseconds. It loops until the deadline, scans `AnalyticsPaths.received()` for a matching record, idles the main looper because Volley delivers on the main thread, sleeps 50 ms, and finally calls `fail("the server received nothing of the kind")`. Most callers pass 10000. The logger test passes 75000 and 5000. Two tests skip it and poll by hand. The launch-count test loops until `countReceived(resumed)` reaches 2 or 10 seconds pass. The logger test waits up to 5000 ms, in 20 ms steps, for the private `requests` list to fill.

Those hand loops never fail by themselves. If the two launches never arrive, the loop just ends, and the test fails later at `assertEquals(2, ...)` with a count mismatch that hides the real cause. If the logger never queues a request, `pending.remove(0)` throws an index error. In both cases the failure message doesn't say what the test was waiting for. The timeouts are also scattered magic numbers, and they don't match the bound the shared `standin.Helpers` utilities apply elsewhere.

So I want `awaitReceived` to delegate to `Helpers.await`, passing a description and a supplier. The supplier streams `AnalyticsPaths.received()`, filters with the predicate, and returns the first match or null. The timeout parameter goes away and every call site drops its number. I still need to check that `await` idles the main looper between polls the way the old loop did. Otherwise Volley's queued follow-up requests to the same address would never go out. I'll keep that reasoning in the Javadoc. The two hand loops become `waitFor` calls with descriptions ("two launches", "the logger's run"), so a timeout now fails on the spot with a readable reason. I'll add a short "And no more." comment to the launch test. It makes clear that the 1.5 s sleep afterwards is a deliberate check for extra launches, not another wait.

The one wait that doesn't fit the common bound is the logger's once-a-minute flush. The old code gave it 75 s. I'll use the longer `waitFor` overload with `60_000 + Helpers.BOUND_MILLIS`. That makes the budget read as "a minute plus the usual margin" instead of a bare number. For the overload's last argument I pass an empty action. I take it to be a per-poll step, but I should confirm what it does. Once the debug line has been counted, a normal `awaitReceived(debug)` fetches the record so the test can check its fields. The "failed" line that follows only gets the standard bound, down from the old 5000 ms. That should be fine because it arrives in the same flush, but I'll keep it in mind.

With `fail` no longer used directly, its static import goes, and `await`, `waitFor` and `Helpers` come in. The `Thread.sleep` calls that deliberately wait out a period stay as they are: the 3 s outage window and the 1.5 s "and no more" window. Those are meant to be sleeps, not polls. Since nothing takes a timeout any more, `awaitReceived` no longer needs `throws InterruptedException`.

The comment in the offline test also needs fixing. It says a purchase sends the queue at once and that the send fails. What the test relies on is broader: the server stays down for a while, and every send of the queue in that window fails, with the purchase simply triggering one immediately. The assertions don't change. The server must receive nothing during the outage, and both the offline event and the purchase must arrive after `game.pause().resume()`. The launch test must still see exactly two launch events. What this work pins down is that every wait now fails fast and names what it was waiting for.